ForwardToSettingsDialog no longer compiles. It still reads binding fields that its layout binding does not expose: tvCancel, tvSetting, tagFour, tagTwo and icon. Other dialogs and binding classes are moving to generic view ids. This dialog's cancel button, settings button, title, content and icon need to be wired to the new names so it builds and behaves as before.

ForwardToSettingsDialog reaches into its binding in three places. getCancelView returns tvCancel and getSettingView returns tvSetting. onViewCreated puts title into tagFour and content into tagTwo, and attaches a click listener to icon. The layout's view ids are changing to generic names, as in WechatLoginDialog, where labelText becomes textView and icon becomes imageView. So these old field names stop existing. The fix is to point each access at the matching new field: textView for cancel, textView2 for setting, textView3 for the title, textView1 for the content, and imageView for the icon. The behaviour stays the same.

I could use findViewById with raw ids, but that would throw away view binding's null-safety. Keeping binding!! matches how the rest of the class works. The risk is a swapped mapping, since textView1, textView2 and textView3 give no hint of their role. I need to check the layout XML to confirm which text view holds the title and which the content, and that textView2 really is the settings button. A test should confirm that the title and content appear in the right places and that the cancel and settings views are the ones returned.